The worksheet-by-e-mail test only checks that the PDF success dialog appears and that the server received the typed address and the PDF URL. It never checks what the user actually sees in that dialog. I want the test to also confirm that the dialog tells the user, in readable text, that the worksheet was sent, and that this text is drawn fully rather than clipped or hidden.

Right now the test opens PdfSendEmailActivity, types "parent@mail.example", taps tv_email, and waits until a PdfSendSuccessDialog is among the fragments. It then checks the stub server's print outbox for the mail and the url. The dialog's existence counts as success, so a dialog with empty, clipped or wrongly laid-out text would still pass. What the user relies on is the message, so the test should look at it.

I'll use the shared test helpers. shownDialogWith("Sent successfully") finds the visible dialog carrying that wording. Within that dialog I take ll_root, grab its first TextView with firstView, and check it with assertDrawnWhole. The `!!` on each lookup makes the test fail loudly if the dialog or its text view is missing. Checking by wording is better than checking the dialog class again, because the class check already exists and says nothing about the message. I'm assuming the message sits in the first TextView under ll_root, and the layout still needs a look to confirm that. The new assertion runs after the wait and before the outbox checks, so those outbox checks still apply. One other change is importing TextView and the three helpers. The file's doc comment should also mention the dialog.